After logging in a second time, the Parameter menu misbehaves. Its items seem to pile up action listeners, so one click can run the action more than once. When a different user logs in, items granted only to the previous user may still be visible. Each login should leave the menu showing only the current user's items, each wired once. A GUI test should guard this.

In `MainFrame`, `jMParameter`, `jMMotoren`, `jMTexte`, `jMUser` and `jMSysPara` are final fields built once when the frame is constructed. Everything else in the menu bar is recreated in the init routine, which a login probably runs again to rebuild the menus for the active user's rights. Each rebuild then adds another listener to the same item objects and can carry over items from the last user. I will create these items inside init next to the other menu objects. The window listener registration is also inside init, so I will move it to the constructor so it is added only once. Just removing listeners before each rebuild would also work, but it still reuses stale objects and is easy to miss for new items.

For the test, the `login` helper in `LoginTest` hard-codes "admin", so I will add an overload that takes a user name and keep the old signature delegating to it. The test inserts a `dbuser` "Texter" (login "texter", password "t") with a `dbuserpara` row "Text" set to 1. It logs in as admin twice and checks that the Motoren item has exactly one action listener. It then logs in as texter and checks that Motoren is gone and Texte is present.